In the game video edit screen, the field holding the PlaybackSeekController is called segmentPresenter. That name is misleading. The object drives playback and seeking: it receives position updates, stops playback on back, and reacts to configuration changes. It has nothing to do with segments, and the screen already has a separate segment-editing fragment. Readers mistake it for segment logic. The field should have a name that matches what it holds. Behaviour must stay exactly the same. The test that reads this field by reflection must keep working.

Right now GameEditActivity keeps a nullable segmentPresenter of type PlaybackSeekController. It is built after editPresenter, with editPresenter as its playback callback. The activity uses it in several places. It is handed to surfacePreviewFragment.setController and is the fourth argument to firstPageFragment.setup. onTimeRangeChanged calls onPosition on it. The back handler tries stopAndNotify on it, after exportPresenter.tryFinishCapture and before the exit confirm. onConfigurationChanged passes it the new config and whether a preview is playing. All of these are playback operations. The name "segment" most likely clashes with editSegmentFragment, which is wired to editPresenter, not to this controller.

The fix is a plain rename to playbackPresenter. That fits the other fields: editPresenter, musicPresenter and exportPresenter are each named for their role. I considered renaming the class instead, but PlaybackSeekController already describes the object. Only the field name is wrong, so the change stays inside the activity. The comment about the edit presenter needing to exist first still holds. So does the comment about back-handling order, so neither needs editing. Call order, nullability and the `!!` or `?.` usage all stay exactly as they are.

The catch is reflection. EditFlowControllerTest reads the field with getDeclaredField("segmentPresenter") and casts the result to PlaybackSeekController. The compiler won't catch that string, so the test would fail at runtime with NoSuchFieldException if I skip it. I update that string to "playbackPresenter" together with the rename. I'll also grep the project for any other "segmentPresenter" string, such as in other tests, ProGuard keep rules or logging, before I'm done. Kotlin's private backing field keeps the property name, so the reflective lookup by the new name should resolve.

No new behaviour needs testing. The existing test already pins down what matters: the field is reachable under its new name and holds a PlaybackSeekController. It also checks that the controller is playing at that point and can be stopped. If that test passes with the updated string, the rename is complete, and everything else compiles through normal references.